The promotion-group status list crashes whenever a group comes back from the server without a material list. This affects all four status views: under review, reviewed, rejected and taken down. Because of it, a whole tab can fail to render over one incomplete record.

A group with no material list should render like a group with an empty one. Its name, status, play time and other fields still show, and the material type line is simply left unset. Groups that do have materials should keep showing the first one as "type(name)" exactly as they do today.

In each of the four item branches of `AllStatusAdapter`, the code reads `item.materialMiddleList?.size` into `size`. It then tests `size!! > 0`. The safe call already allows for a null list, but the `!!` throws a NullPointerException the moment that happens. So a single `PromoteGroupVo` with a null `materialMiddleList` crashes the list while it binds. The nearby comment already treats the empty-list case as "text is not set", and a null list should clearly fall into the same case.

Since `size` is already an `Int?`, the smallest correct change is to compare `(size ?: 0) > 0`. This folds null into the existing empty-list branch. I could restructure around `isNullOrEmpty()` instead, but I'd rather keep the local `size` and change only the condition in all four branches, so the branches stay parallel. The body is already null-tolerant through `?.get(0)?.materialTypeName`. Once the guard passes, the list is non-null and non-empty, so that part needs no change.

The same `!!` on `materialMiddleList` appears in sibling adapters: `SelectProGroupAdapter`, `ReviewedAdapter`, `ReviewFailAdapter` and `ReviewingAdapter`. It also appears in `MaterialCheckProgressActivity`, which additionally forces `logList!!`. Those should get the same treatment so that the other screens don't crash on the same data. In the activity, `materialMiddleList[0]` is indexed directly, so `isNullOrEmpty()` fits better there, because it smart-casts. A null `logList` can fall back to an empty `ArrayList`.

One edge case remains. If the first element itself is null, or its fields are null, the existing string concatenation still produces "null(null)". That is unchanged and outside this fix.

A test should bind a group with a null `materialMiddleList` for each status type and check that nothing throws and the type view stays untouched. It should also bind an empty list, with the same result. Finally, it should bind a one-element list with type "A" and name "B" and expect "A(B)".